The photo inspection screen mixes up photos between inspections. When a new inspection starts, the grid comes up pre-filled with photos from the last one, even for slots the dispatcher has not looked at yet. Finishing an inspection also adds the new photos after whatever the session already holds, so the stored list keeps growing and no longer matches the hints by position. A new inspection should start with empty slots. Only photos the dispatcher has already judged should come back. Finishing should leave the session holding exactly the photos just sent, in grid order. The screen should also use the same session, preferences, sound and logging calls as the other screens.

Right now `buildPhotoList` pairs each hint from the photo inspection response with the session's osmotr extras by index. Any hint that has a stored entry at that index gets those bytes back. On `ACTION_FINISH` the activity takes the extras list and appends every `photoBytes` from `photoDataList` to it. So the store is only ever appended to. Nothing removes the previous run's photos. The comment above `buildPhotoList` even says stored photos are paired purely by position.

That produces two faults that feed each other. On a fresh inspection every slot that has an old entry at its index looks already taken, so the driver can send stale pictures without shooting anything. After a second finish, the extras hold the old set followed by the new one. Index 0 then points at the first inspection's photo, not the latest, and the next pairing is wrong even where it should apply.

I'll fix both ends. On finish I clear the list returned by `getOsmotrExtras().getPhotos()` and then add the grid's photos, so the store always equals the last sent set in grid order. When building the grid I keep the stored bytes only when the hint's `isAccepted` is not null, meaning the dispatcher has ruled on that photo. Otherwise the slot gets null and must be shot. I could instead wipe the extras whenever an inspection opens. That would throw away photos the driver needs when re-doing a partly rejected inspection, where the judged slots should stay and only the rejected ones get reshot. Keying on `isAccepted` keeps that case working and still gives a new inspection empty slots. I'll rewrite the KDoc on `buildPhotoList` and the comment above the finish block to match.

Edge cases. If the stored list is shorter than the hint list, `getOrNull` still yields null, so nothing breaks. If every hint has `isAccepted` null, the whole grid is empty, which is the intended start. The finish path still uses `photoBytes!!`, so every slot must hold bytes when it runs, same as before. Clearing assumes `getPhotos()` hands back the mutable backing list and not a copy. I need to confirm that in the session class, or the clear does nothing.

The screen also has to move onto the API the other screens now use. Every `session2` call becomes `session`. `changeState` becomes `closeAllAndShowState`, and I should check that it really returns to the saved state and sub-state the same way. The `c_2.i` logger becomes `LoggerFactory.getLogger`, with `g` mapped to `debug` and `f` to `info`. `getPrefs()` becomes the `prefs` property, and `setPayTypeCode` becomes `setPayType`. The shutter sound now goes through `TaxiApplication.instance.soundPlayer.playPhoto()`. Upload, chunking and progress logic stay as they are apart from the receiver name.

A test should check three things. Hints with null `isAccepted` produce null slots even when extras exist at those indices. Judged hints get back the bytes at their own index. Finishing twice leaves the extras with exactly one entry per hint, in grid order, not the sum of both runs.